Some labels and buttons need their text in capital letters, but MNString, which holds either a string resource with its format arguments or a plain string, can only give the text exactly as written. Callers should be able to ask for an upper-cased copy of any MNString and get it back resolved that way in any context.

Today MNString.get(context) returns the plain text if there is one, and otherwise formats the resource with its arguments. The other get overloads for components and fragments only find a Context and pass it to that method. Callers therefore have to upper-case the resolved String themselves at each use. Casing needs the resolved text, so it has to happen after formatting. I plan a withUpperCase method that copies res, args and text into a new MNString and sets a private upperCase flag on the copy. The original stays unchanged. The primary get applies uppercase() to whichever branch supplied the text, and the other overloads pick this up with no changes.

The flag is a private var, so only this class can set it. A caller cannot undo it on the copy. A test should check both the resource path with format arguments and the plain-text path. It should also check that the original instance is still mixed-case after withUpperCase is called.